In the miner screen's filter tab, the click handler stores the position within the whole list of matching items in a variable called `row`, which reads like the visible row on the current page. Rename it so readers don't mistake it for an on-screen row. Behaviour must not change.

On the filter tab (tab 3), a left click inside the five 23-pixel rows between top() + 78 and top() + 193 works out which item was clicked. It adds filterPage * 5 to the row offset within the page. The result indexes into matches, and after a bounds check the item's registry id is toggled in selected, which is capped at 54. That value is an absolute index into the list, not a row. Calling it row invites bugs, such as someone comparing it against 5 or using it to position drawing. I will rename it to index, because that is what it is used for. I won't split out a separate per-page row variable, since the offset is only used once.

This is a pure rename inside the one branch. The arithmetic, the `index < matches.size()` guard and the toggle logic stay identical. The other screens' loop variables are being tidied up in the same way. A test would only need to confirm that clicking the third row on page 2 still toggles matches.get(12).